The JGOHttp client installs a plugin under an unclear name with an empty configuration, so requests get no timeouts. Slow or stalled servers can hang SDK calls with no limit. The client should install Ktor's request timeout support with the SDK's timeout settings.

Today the JGOHttp client setup installs ContentNegotiation with the SDK's JSON setup, then an `s_2` plugin with an empty block, then ResponseObserver. The name `s_2` is unclear, and an empty block means nothing is configured, so no timeout limits are set. A hung connection or a server that never answers can probably keep a coroutine suspended for as long as the engine allows. I install Ktor's `HttpTimeout` by its real name so readers can see what the client depends on.

I don't hard-code values inside the block. Instead I hand the timeout config to `JGOHttpClientTimeoutInstaller(this)`, so the values live in one place and could be shared with other clients. I still need to check how that installer sets the request, connect and socket timeouts, and whether every engine the SDK uses supports them. A test should point the client at a server that never responds and check that the call fails with a timeout exception rather than hanging. It should also check that `ResponseException` handling still behaves the same for ordinary error responses.